The generated GraphQL input types, such as SaveJobValueFromCustomerReviewInput, refer to Apollo's Optional under an unclear alias, m0_2, in their fields and doc comments. That makes the public API hard to read. Callers and maintainers should see the real Optional type name throughout, with unchanged behaviour.

Right now SaveJobValueFromCustomerReviewInput imports com.apollographql.apollo3.api.Optional as m0_2. Its three omittable fields, jobAmount, jobValueType and privateFeedbackToCyneria, are typed m0_2<…> and default to m0_2.Absent, and the KDoc repeats the alias. The alias means nothing to a reader. I will import Optional under its own name and rename every use, including the doc comment. Keeping the alias or writing the fully qualified name everywhere would be noisier, and a plain import is how Kotlin code normally reads. The ".a" in the comment's "defaults to" wording is unclear and probably needs a separate look, but this pass only renames.

The same alias appears across the sibling input types in com.cyneria.api.type. SurveyMetadata, CategoryUpsellInput, CheckAuthCodeInput and the others all need the identical rename, or the package stays inconsistent. I still need to confirm that nothing else in that package declares a type called Optional, which would shadow the import. Field order, defaults and required parameters stay the same, so existing call sites should keep compiling. A test should construct each input with only its required fields and check that the omitted fields equal Optional.Absent.